On the Dailymotion video detail screen, nothing can be added to a playlist. The playlist button only closes the floating menu. The "Create New Playlist" dialog builds a playlist but never saves it. The favourites entry and the share link also read shared video fields that other screens overwrite, so they can describe a different video than the one playing. Tapping the playlist button should open the dialog. CREATE should save a new playlist, or add the video to an existing playlist with that name. Favourites and share should carry the details of the Dailymotion video on screen.

Today, the first floating button in this activity (fabShare) only collapses the menu. So showPlaylistDialog is never reached from the screen. Even when it runs, the CREATE handler fills a PlayListData and a PlayList and then drops them. Nothing persists the result, so the user sees the dialog close and no playlist appears. The favourites path, addToFavourites, and the share handler on the second button read AppState.videoTitle, thumbUrl, channelId, channelName, videoDuration, publishedAt and favVideoId. Those are generic fields that other screens also write. The Dailymotion-specific state is now grouped in AppState under dailyVideoTitle, dailyThumbUrl, dailyOwnerId, dailyChannelName, dailyDuration, dailyViewsTotal, and currentVideoId for the playing id. This screen should read those fields.

My fix has three parts. The playlist button will collapse the menu and then call showPlaylistDialog. CREATE will hand the built PlayList to a playlist store with the application context. I expect that store to keep it as a new playlist, or to add the video to the stored playlist of the same name. I still need to check that it really merges by name and doesn't create duplicates. I'm not writing to preferences or a database directly from the click handler. Keeping storage in one utility means the other detail activity and the playlist screens can share the same rule.

The field mapping needs care. The channel id for both the playlist item and the favourite comes from dailyOwnerId, because the owner of the video is the channel. The thumbnail comes from dailyThumbUrl, and the duration from dailyDuration. The favourite's publishedAt slot gets dailyViewsTotal, matching what DailyVideoDetailNewActivity does. The favourite's video id comes from currentVideoId. In onCreate, the static videoId and AppState.currentVideoId are still set together, so readers of either see the same id. The share URL is built from the same daily fields. Its whitespace and '|' stripping stays the same.

The dialog, snackbar, tab layout and floating menu calls in this file use single-letter method and type names whose meaning is unclear: d.a, b(), a(false), c("CANCEL"), TabLayout.c, FloatingActionsMenu.b, and others. I'll write them with the documented names instead:
- the dialog uses AlertDialog.Builder with setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create
- the snackbar uses setActionTextColor, getView and show
- the tabs use addTab, newTab and setText, with addOnPageChangeListener and TabLayoutOnPageChangeListener on the pager
- tab selection uses OnTabSelectedListener with getPosition
- the floating menu uses collapse, onMenuExpanded and onMenuCollapsed

Behaviour stays the same: the touch-to-collapse listener while the menu is expanded, and the WRAP_CONTENT layout set before the dialog shows. The same renames and AppState fields apply in DailyVideoDetailNewActivity and Daily_ChannelActivity. Whatever code fills the daily* fields when a row is tapped also needs a look, so the values are current when this screen opens.

Some edge cases carry over unchanged. Only a completely empty name is rejected, so a name made only of spaces is still accepted and stored. The dialog is not cancelable, so CANCEL and CREATE are the only ways out. If the daily fields were never set, the playlist and favourite get nulls. I'm not adding defaults here.

A test should check these behaviours:
- tapping the playlist button collapses the menu and shows the dialog
- CREATE with a non-empty name results in a stored playlist named by the input and holding one item whose fields match the daily AppState values
- a second CREATE with the same name adds to that playlist rather than making a new one
- an empty name stores nothing
- the favourite built by addToFavourites carries dailyOwnerId, dailyChannelName, dailyThumbUrl, dailyViewsTotal and currentVideoId
- the share URL contains the daily thumbnail, owner, channel name and duration